The payment methods store depends on in-house wrapper types and helpers (app.coroutines.flow.EventFlow, app.coroutines.rx.toObservable, app.rx.NonceTask, app.rx.SnackbarEventFlow). Move it onto the standard kotlinx.coroutines and RxJava 3 types, so it no longer needs those wrappers and matches the rest of the payment code.

PaymentMethodsStore imports its flow, collector and Rx bridge from app.coroutines, and its nonce and snackbar stream types from app.rx. The neighbouring payment files are moving to kotlinx.coroutines and RxJava 3 at the same time, so this store has to move with them. Otherwise its types no longer line up with SinglePerformFunction and the action helpers it works with.

I import the library types under their old names. Flow comes in as EventFlow, rx3's asObservable as toObservable, Single as NonceTask and Observable as SnackbarEventFlow. That way the class body stays as it is and only the import block changes, and it keeps in step with how the sibling files do it. The mappings probably match, but this is not proven. NonceTask has to behave as a one-shot Single. SnackbarEventFlow now needs a type argument, as the SnackbarEvents change shows, so any bare use of it in this file still needs a look. The rx3 asObservable takes a CoroutineContext, so any call that passes a dispatcher must use Dispatchers.Unconfined and not the old unconfined() function. The build must compile, and the tests should confirm that payment methods still stream and that remove-method snackbars are still emitted.